The cart total in ViewCart goes wrong as the list scrolls. When a row is bound again, its amount is added a second time. Rows that have not been bound yet are left out. The total should always equal the sum of every cart item's buy amount, however the list is scrolled.

At the moment, onBindViewHolder reads the amount back from holder.tv_seo_buy_amount, parses it into totalamt, and adds it to the running total field. It then copies total into total2 and writes total2 into ViewCart.tvAmount. Because binding follows scrolling, the total depends on which rows happen to have been bound. Recycled rows get counted again, and rows still off-screen add nothing. I'll recompute the total from the whole cartItem list on each bind by resetting it to zero and summing Integer.parseInt(row.getSeo_buy_amount()) over every row. That is idempotent, so re-binding is harmless. I'm keeping the write inside bind so the class comment stays true, and I'm updating that comment to say it is the sum over all rows.

One edge case: an empty or non-numeric amount would throw during parsing, just as the existing per-row parse already does. The first parse of the holder text stays as it is. A test should bind rows in any order and any number of times, then check that tvAmount shows the full sum.